The view binding classes, including DetailEvaluteBinding and the sale, item-text and similar bindings, implement an interface called `a_2` and look up their child views through `sf.a_2.p`. Both names are unclear and give a reader no idea what they mean. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding classes and work with code that expects that contract.

Today each binding class implements `u1.a_2` and fills its fields in a labelled `missingId` block. For each id it calls `sf.a_2.p(id, rootView)`, casts the result to LinearLayout, TextView, Button or ImageView, and breaks out of the block if the result is null. The block's comments say the missing id's name is then reported. From the call sites, `p` probably does the same job as AndroidX `ViewBindings.findChildViewById`, but with the arguments the other way round.

I will make the classes implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order at every call site. The casts, the null checks and the `missingId` control flow stay exactly as they are. I prefer this to renaming or wrapping the unclear helper, because the standard types are what callers and libraries already expect. The same edit has to be made in every binding that uses `a_2`: SalePopViewBinding, SaleProcessBinding, ItemTextBinding, ItemTextImageBinding and others. Before removing `u1.a_2` and `sf.a_2`, I still need to check whether anything else references them, and that the viewbinding dependency is on the classpath of each module. `getRoot()` should satisfy the new interface, which is worth confirming.

A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of the ids still produces the exception that names that id.